NativeAdHolder still reaches splash labels through LabelType getter calls and gets its tracker through CacheManager2. The rest of the SDK now uses LabelType properties and InitCallback for the shared cache and tracker. This class needs to match so it compiles and shares the same tracker.

At present NativeAdHolder passes LabelType.getSplashLabel() to its TrackedEvent superclass, to the lazily built AdLoaderController, and to loader.addListener in loadAd. It builds the controller's tracker from CacheManager2.getInstance(activity).getTracker(). Elsewhere, LabelType is being read through properties such as splashLabel, interstitialLabel and bannerLabel. The adapters now take an InitCallback, and ApiRequester takes its shared state from InitCallback.get(context) instead of CacheManager2. If this file keeps the old calls, it probably stops compiling once the getters and the CacheManager2 entry point are gone. It could also end up tracking through a different object than the rest of the SDK.

The fix is mechanical. I replace every getSplashLabel() call with the splashLabel property, and I take the tracker from InitCallback.get(activity).tracker. The label must stay splash in all three places so the superclass, the loader and the listener registration still agree. The loader stays lazy and synchronized, and the activity is still held weakly. A test should check that loadAd registers the listener under the splash label, and that the tracker is the same instance InitCallback.get returns for the activity.